The parse-tree context classes dispatch to `RuleListener` and `RuleVisitor` using bare rule-named callbacks such as `enterPair` and `visitPair`. Callbacks should be named after the context class instead (for example `visitPairContext`), against the listener and visitor interfaces now in use. Until then, those listeners and visitors never get called.

Right now `PairContext.enterRule`, `exitRule` and `accept` check for `RuleListener` or `RuleVisitor` and call `enterPair`, `exitPair` and `visitPair`. Otherwise `accept` falls back to `visitor.visitChildren(this)`. The rest of the tree is moving to `TreeListener` and `AstVisitor`, with callbacks named after the context class. So a listener or visitor written against those interfaces would never match the `instanceof` checks here. A visitor would only ever get the children fallback.

The fix is to change the type checks and method names in all three overrides. That gives `enterPairContext`, `exitPairContext` and `visitPairContext`. The `visitChildren` fallback stays as it is. I could add aliases and keep the old names, but that would split dispatch in two. Every context class gets the same rename, and those interfaces need matching declarations. A test should walk a `Pair` node with a `TreeListener` and visit it with an `AstVisitor`, then check that the new callbacks fire.